Product cards in the search results list show stale data when they are scrolled and reused. A product with no image, or one whose image URL comes back as a single space, keeps the previous product's picture. A product with no stores keeps another product's store row. The like heart and its click action carry over from earlier products. Tapping like also raises the on-screen count even when the item never reaches the shopping list. Each card should show only its own product's state. A failed like should leave the count alone and tell the user it failed.

Every problem here comes from RecyclerView reuse. Each bind sets some view state only when a condition is true and never resets it in the opposite case. The image block calls Picasso only for a non-empty imageUrl. An empty URL leaves productImage as it was, and an in-flight request from the earlier bind can still land on it. The URL also comes through parseStringOrSpace, which gives " " when none is sent. So the isEmpty check passes, and Picasso is asked to load a URL made of a space. I'll check with trim().isEmpty(). In the other branch I'll cancel any pending request on productImage and set the evralix_product_thumb placeholder directly.

The stores row has the same shape. storesLinearLayout is made VISIBLE when searchProduct.stores is non-null and non-empty, but nothing hides it otherwise. An else that sets it to GONE is enough, because the text inside only matters while the row is visible.

The like area is harder. For a rated product (rating non-null and rating.rating > 0), bind sets heart_icon_filled and isEnabled to false. It never clears likesLayout's listener, so a recycled card can keep the listener from an earlier unrated product. It also never restores the empty heart, so an unrated product bound into a card that once showed a rated one looks already liked. To restore the heart I need its original drawable. I'd rather not hard-code a resource id for the unfilled heart, because the layout already decides what heartImageView starts with. So in the ViewHolder constructor I'll save likesImageView's initial drawable in its tag and put it back in the unrated branch. That works only if nothing else uses that view's tag, so the rest of the project still needs a check for other setTag/getTag calls on heartImageView. For the rated branch I'll null out likesLayout's listener.

Inside the click handler, the count goes up right after the stored list id is read, before any lookup or post happens. The list id can be 0 and has to be looked up by name, and if that lookup fails nothing is posted, but the user still sees the count rise. I'll move the increment into the branch that executes the rateMobile POST, next to the heart change. It still parses likesText with Integer.parseInt, so non-integer text will still throw. Moving it doesn't change that, but at least it no longer runs on the failure path. When the branch that sends the rating is skipped, I'll show a short "Could not add product to List" toast using context, so the failure is visible.

On success, the handler already fills the heart and clears the heart ImageView's own listener. The layout listener, which is the one actually receiving the click, stays, so a second tap would send the rating again. I'll clear likesLayout's listener there too. That way the card behaves like a rated one until the next bind decides again from the product data. The blocking get() on the UI thread for the list id is a separate problem, and I'm leaving it as it is.

A test should recycle one holder across products with different state. Going from an imaged product to one with an empty or " " URL should leave the placeholder. Going from a product with stores to one without should hide the row. Going rated to unrated should bring back the original heart and a working listener. Going unrated to rated should leave likesLayout with no listener. A click where the list lookup fails should leave likesText unchanged, and a successful click should raise it by one and leave no listener behind.